In PersonOpenModeSetAction, the BLE packet-building code uses local names that mislead. `henchu` has an unclear meaning, and `encrypted` holds a plain unencrypted copy of the frame. Rename them so they describe what they hold. Readers should not assume encryption happens where it doesn't. Behavior and bytes sent must stay identical.

When the mode type is set, the method builds a 10-byte `values` array. It puts in a fragment id, a command byte and the mode byte at index 3. It converts the current Unix time in seconds to four bytes with `StringUtils.int2byte` and copies them to offset 4, then sets index 8 to 0. It then copies all ten bytes into a new array named `encrypted` and writes that array to `mBleCatCha`. Nothing is encrypted there. Elsewhere, in the time-set action, a similarly named array really is passed to `AESHelper.encrypt`, so the name invites confusion.

I'll rename `henchu` to `timeStamp` and `encrypted` to `frame`. I'll keep the copy and the write order as they are, so the output stays byte-for-byte the same. The same pattern in one of the sibling action classes gets matching names so the code reads consistently. A test should capture the characteristic value for each mode type and check that it is unchanged: mode byte at index 3, timestamp at bytes 4–7, and a zero at index 8.